The error-code maps in the setter task classes are built through helper classes with different names. This file uses `MapEntries`, another uses `MapUtil`, and elsewhere it is `MapUtils`. That makes the code harder to read and to search, and it keeps more than one helper alive for the same job. Every error-code map should be built through the same single map helper. The mappings themselves must stay exactly as they are.

SetSilentModeTask builds its static `errorCodeMap` with `MapEntries.toHashMap` over a list of `MapEntries.newEntry` pairs. The pairs link each `SilentModeUseCase.SetterErrorCode` to the `ISetCameraSettingPropListener.ErrorCode` of the same name: FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION and SYSTEM_ERROR. The Javadoc says that a code not in the map looks up as null. SilentModeErrorMapper already uses `MapUtils.toHashMap` and `MapUtils.newEntry` for its getter and setter maps. So this class, with its sibling setter tasks, is the odd one out. The problem is naming, not behaviour.

I'm standardising on `MapUtils` because the mapper classes already use it. Keeping `MapEntries` and moving everything else to it would touch more code. A thin alias would leave two names in place, which is the thing I'm trying to remove. In this file I only swap the helper's name on `toHashMap` and each `newEntry` call. The four pairs, the field's type and the Javadoc stay as they are. I need to check that `MapUtils` is reachable from this class's package, or add an import. I also need to confirm that its `toHashMap` returns a `HashMap` with the same generic signature, so the typed field still compiles. The same rename goes into SetStillFocusMeteringModeTask, and into ExposureBiasCompensationCallable, which moves off `MapUtil`. Other files may still refer to `MapEntries` and need the same treatment.

A test should pin down behaviour that must not change. Each of the four setter codes should map to the listener code of the same name. The map should hold exactly four entries. A lookup for anything not listed should return null.